The switch that decides which key codes count as media session keys mostly uses bare integers (79, 85 through 91, 126), while the last two cases use named KeyEvent constants. Readers cannot tell which keys are accepted without looking up each number. The accepted set and its behaviour should stay exactly the same but become self-describing.

Right now the switch on keyCode mixes raw numbers with two named cases, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_RECORD, each carrying a comment with its value (127, 130). Any matching case falls into the shared try block that runs the action and logs and swallows a RuntimeException. Any other code logs and returns false. The numbers are opaque, and the mixed style invites mistakes when someone edits the list. I want every case written as a KeyEvent constant: HEADSETHOOK for 79, MEDIA_PLAY_PAUSE through MEDIA_FAST_FORWARD for 85 to 90, MUTE for 91 and MEDIA_PLAY for 126. The trailing numeric comments then become redundant, so I drop them.

This only renames the cases. I am not adding, removing or reordering keys, and the fall-through into one try block stays as it is. The main risk is mapping a number to the wrong constant, so I check each value against KeyEvent. A test should check that each of the eleven constants runs the action. It should also check that a nearby unlisted code, such as 128 or 92, logs and returns false without running the action.